The Routes activity opens and closes its navigation drawer using the bare literal 8388611, in both the navigation-item handler and the back-button handler. A reader cannot tell what that number means. The code should state the drawer edge by name so it is readable and safe to maintain, with no change in behaviour.

Right now onNavigationItemSelected closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes it the same way, and otherwise falls through to super.onBackPressed(). The number is the value of the start-edge gravity constant. Hard-coding it hides the intent, and the same cleanup is going on in other activities, where setVisibility and setOrientation literals are being turned into named constants. I'll use GravityCompat.START from the support library, which means adding its import. I'm choosing it over Gravity.START because the drawer is a support-library DrawerLayout and GravityCompat is the support-library counterpart. Another option is Gravity.LEFT, but that would change behaviour in right-to-left layouts. START keeps the value that is used now.

All three call sites have to change together, so the open check and the close target always refer to the same edge. Nothing should behave differently. A quick manual check should confirm three things: selecting a menu item still closes the drawer, back closes an open drawer, and back with the drawer shut still leaves the activity.